Each time the sales order history list is rebuilt, a new row touch handler is stacked on the RecyclerView without the old one being dropped. Handlers pile up across reloads, and every tap is run through all of them. The list should carry exactly one row touch handler no matter how often it is refreshed.

In Frg_salesorder, the method that fills list_salesorder sets a new adapter and then calls addOnItemTouchListener with a fresh RecyclerItemOnclickListener. Both the click and long-press handlers are empty, so nothing visibly breaks here. Still, each call adds one more listener, and the RecyclerView keeps every one of them. If this method runs on each refresh, the listeners build up. Each one also probably holds its own gesture detector and a reference to the activity. Frg_listproyek has the same pattern, and there it does matter: its click starts DetailProyek, so stacked listeners would probably open the screen several times. I'm fixing both fragments the same way.

I'll keep the current listener in a field, itemListener. Before adding a new one, I call removeOnItemTouchListener on the old one if it is not null. Another option is to register the listener once, in view setup. But the listener is built inside the data-binding method, so keeping the reference is the smallest change. On the first load, itemListener is null, so the removal is skipped. If the fragment's view is recreated, the field may still point to a listener from the old RecyclerView. Removing it from the new view should be harmless, but that is worth a quick check. A test should reload the data several times and confirm a single tap triggers onItemClick only once.